When a guarantor is added or changed from the client screen, only the document number, name, address, phone and status are saved. Everything else typed on the guarantor's sheet is silently dropped, including occupation, monthly income, workplace, district, marital status, spouse details and housing situation. Reopening the guarantor shows those fields empty. The whole sheet should be stored, and it should come back when the guarantor is opened again. Any screen that saves a guarantor without filling the extra fields must not wipe values that are already stored for that guarantor.

Right now GuardarAval does one of two things, depending on the operation. On op 1 it inserts six fixed columns into configuracion.garante_cliente: idcliente, nro_documento, datos, direccion, telefono and estado. On op 2 it updates the last five of those, matching on idaval::text. The IdContacto that reaches it already carries the rest of the sheet through getters such as getOcupacion, getIng_mensual, getIddistrito, getEstadocivil and the spouse fields, but none of them is ever written. That is why a value like the occupation disappears after saving. The table has matching columns like ocupacion, ing_mensual, nom_conyugue and situacion_vivienda, so the data has somewhere to go.

The obvious fix is to widen both fixed statements to list all twenty-odd extra columns. That has a problem on update. Any caller that fills only the basic fields would send nulls for the rest and erase a sheet saved earlier from the full dialog. So I write each extra column only when its value is non-null. I keep a fixed list of column names and a parallel array of values in the same order. The base columns always go first, each present extra is appended, and the SQL is built from whatever ended up in the list. For the insert, the placeholder string is v.size() − 1 copies of "?, " plus a final "?". That can never go negative, because the base columns are always there. For the update, the id is appended last, after the SET pairs, so it lines up with the "where idaval::text = ?" placeholder.

The two arrays must stay aligned. I pair the getter names with the column names that differ, such as getTrabj_actual with trabajo_actual, getAntiguedad_aval with antiguedad, getNom_conyuge with nom_conyugue and getSISTUACION_VIVIENDA with situacion_vivienda. Only position pairs them in this code, so nothing else checks the pairing; a swap there would land data in the wrong column. The filter is null only. If a getter returns an empty string instead of null for a blank text field, that empty string is still written, and I need to look at what the dialog hands over. Numeric columns such as ing_mensual and edad depend on ejecutar binding whatever type the getters return, which also still needs a look. The setOpRet handling of the result stays exactly as it is.

Other places are affected too. The client screen's Editar checks the grid selection only after Limpiar, and Limpiar reloads the grid in the background. So the selection check should be taken before Limpiar runs. The client screen tests also have timing waits that fit badly with those background reloads, and they should poll for the row instead.

The test should fill in occupation and monthly income in the guarantor dialog and accept it. It should then assert that ocupacion is stored for that document number and client. Next it reopens the dialog from the client screen, picks the row for that document and checks that the occupation and the income (shown as 1500.00) come back in their fields. An update through a caller that leaves the extras null should leave those columns untouched, and that is worth pinning down as well.